In the product option picker, tapping an option sometimes leaves the previously chosen option still highlighted, or clears the wrong one. The previously selected option should always be deselected when another is tapped, so exactly one option shows as selected.

Right now the click handler in ProductOptionItemAdapter clears the old selection with textViews.get(prePosition). That assumes the textViews list is indexed by adapter position, but it only holds views in inflation order. If getView inflates or rebinds views in an order that differs from position, or runs more than once, the index points at the wrong TextView. It could also fall outside the list. The tag on each view already records its real position, and the handler uses that tag when it sets prePosition.

So I'll loop over textViews and deselect every view whose tag equals prePosition. Boxing it with Integer.valueOf and calling equals compares safely against a tag that may be null or of another type. Any duplicate views for the same position get cleared too. The order stays the same: clear first, then overwrite prePosition. I'll also update the field comment. A test should inflate views out of order, tap two cells, and check that only the second one is selected.